Group member roles are decoded wrongly. The role enum knows only none, guest and member, numbered 0, 1 and 2, but the app's role checks use a different scale: 99 is the owner, 35 and above an admin, 20 and above a member. Owners and admins are not represented at all, so their permissions cannot be recognised. Roles should decode and compare correctly on that scale.

Right now `GroupMemberRoler` maps 0 to None, 1 to Guest and 2 to Member, and `valueOf` switches on exactly those three numbers. A role of 20, 50 or 99 matches none of the cases, so it probably comes back as null or is simply unknown. Because the app's checks compare numbers against thresholds, a Member stored as 2 never reaches the member level of 20 or above. Adding Admin and Owner as 3 and 4 would keep that ordering broken. So I renumber everything to match the scale: Guest 10, Member 20, Admin 50, Owner 99. I update the `_VALUE` constants and the `valueOf` cases to match, and add a class comment so the thresholds are written down.

There is an edge case. `valueOf` maps only the exact numbers, so a value like 35 counts as admin under the threshold rule but matches no constant. Role checks should therefore compare `getValue()` against a threshold rather than test which constant they hold. Other code probably still hard-codes 1 or 2 or tests for `GroupMemberRoler_Member` directly, and it needs a look. A test should cover each round trip through `valueOf`, including 50 giving Admin and 99 giving Owner. It should also confirm that 1 and 2 no longer decode to Guest and Member.